The ad slide animation crashes when the ad view is taller than the animation duration in milliseconds (300 per the comment), because the frame interval works out to zero. Tall ads should animate normally, reaching full height in about the same time, without crashing.

In the constructor, lInterval is set by integer division of lDuration by lHeight. The comment describes a 300 ms duration. Once lHeight is larger than that, the quotient truncates to 0. The next line then computes lDuration/lInterval, which divides by zero and throws. Even apart from that, a zero interval would mean scheduling frames with no delay. I clamp the interval to at least 1 ms with Math.max(1, …) rather than switching to float intervals, because the rest of the code probably schedules in whole milliseconds. Then lIntervalValue becomes lHeight divided by lDuration frames, which is more than 1 px per frame for tall views. That still reaches full height in about the duration. I also update the comment to say the interval is at least 1 ms.

A test should build the animation with a height above lDuration, check that it does not throw, and check that the interval is 1 and the step equals height over the duration. It should also confirm that the existing examples of 100 and 168 are unchanged. A height of 0 still divides by zero in the first division, so that case still needs a look.